In the picture shop screen's code, a few spots read poorly and carry dead code. The popup background uses a raw hex literal for "transparent". onActivityResult declares a photo path variable at the top that only the camera branch uses. The album branch calls intent.getData() and throws the result away. I want this tidied so the intent of each line is obvious. Behaviour must stay exactly the same: same popup look, same bundle contents, same result handling. It is part of a wider readability pass.

Right now the "more" popup gets its background from new ColorDrawable(0x00000000). That is fully transparent, but a reader has to decode the literal to see it. Color.TRANSPARENT has the same value and says what it means, so I'll switch to it and add the android.graphics.Color import. Behaviour stays the same because the drawable's colour is identical.

In onActivityResult, photoPath starts as an empty string at method scope, but only the camera case writes to it. There it is set from the absolute path of pic.jpg in getFilesDir() and goes straight into the bundle. Declaring it as a local inside that branch narrows its scope and drops the empty initial value that nothing reads. I need to check that no later code in the method reads photoPath after the switch. From the branches I know, nothing does, but I'll confirm before moving it. The album case (100) calls intent.getData() and ignores the return value. It is a plain getter with no side effects, so removing it changes nothing. The selected photo comes from the "keyOfEasyPhotosResult" parcelable list, and the first entry's path is put in the bundle. I'm leaving intent and selectedPhotos without null checks, as they are. This pass is about readability, not changing behaviour.

The same kind of cleanup is happening in other files: clearer local names, and inlining a local that is returned straight away. So I'll keep this file to pure refactoring. A test should check that the album result still puts the first photo's path under "filePath". It should also check that the camera result still puts the pic.jpg path there, along with the same contentType and spec. The popup background should still be transparent.